The bean for one entry of the factorList array still has a public setName, so code outside the parser can overwrite a security factor's name. It should be read-only, filled only from the response, and documented as choosing which input (such as "Otp") to show.

Today MDFactorListBeanResult reads the "name" key with optString in parserJSONObject and offers both getName and setName. Its comment only says the name "picks the security tool", which does not tell a reader that the value decides which input the screen shows. Nothing about parsing needs the setter. While it exists, the value can drift away from what the server sent. So I am removing setName and keeping only the parser and getName, plus a clearer class comment. I am not adding a setter-free copy or a wrapper, because the field is already set in one place.

Behaviour stays as it is: a missing key still gives "" through optString, and a null json still fails as before. I am also dropping the old comment about that, and reformatting the braces. Before this lands, I need to search the project for any caller of setName on this class and rework it to parse instead. A test should check that {"name":"Otp"} yields "Otp" and that {} yields "".